The date picker dialog should keep working now that the shared util helpers for reading and writing a DatePicker's date are plain getter and setter functions instead of a property. The picker must still open on the given date, or on now() when none is given, stay within its minimum and maximum, and return the picked date on OK to both the target fragment and the activity.

Right now the dialog imports the `date` extension property from the util package. It assigns `view.datePicker.date = dateArg ?: now()` after applying `minDate` and `maxDate`. It reads `view.datePicker.date` twice in the OK handler: once for the `DATE_EXTRA` intent passed to `targetFragment?.onActivityResult` with `RESULT_OK`, and once for `onDatePickerDialogOkClick(requestCodeArg, …)` on the activity. Since util now exposes the date as a get/set function pair, I switch the import to those two and replace the assignment and both reads with calls.

I keep the call order as it is. The minimum and maximum are set before the initial date, so a date inside the range is not pushed aside, and the fallback to now() when there is no date argument stays. The behaviour should not change; only the access form does. `FilterActivity` now takes `Date?` in `onDatePickerDialogOkClick`, so the getter probably returns a nullable date. That still needs a look, along with the callback interface and any other implementers. A test should check three things: opening without a date shows today, opening with a date shows that date, and OK sends the same date both in the target fragment's intent extra and to the activity callback with the request code.